The "Recent weeks" card on a job's weekly tab has no test coverage. It should show the archived weeks: one chart line per week, and a list row with the week's date range, hours and earnings. Tapping a week with recorded hours should open its weekly history, and tapping an empty week should do nothing. None of this is checked today, so a regression in date formatting, list contents or navigation would go unnoticed. I want a test that builds a job with a few past weeks, including an empty one, and pins all of this down.

The existing tests in this class open the weekly tab and check the first two cards, the earnings and worked mini cards, down to strings like "$0" and "0 mins". The third card, titled "Recent weeks", lists the job's archived `WeekSummary` entries in a `LineChart` and a `RecyclerView`. Nothing asserts what it renders or where a tap on a row goes. No production code needs to change here; the gap is only in the tests.

I need past weeks in `job.weeks` that look like the ones `resetWeek` produces. I could drive `resetWeek` by moving the clock forward a week at a time, but that is slow and couples this test to the reset logic. Instead I'll add a small static helper. It copies the job's name and rating into a fresh `TestJobs.newJob`, shifts the start and end dates back by a whole number of weeks, and formats `weekStart`/`weekEnd` with the "MMM dd, yyyy HH:mm:ss a" pattern, which is probably what `resetWeek` stores. When hours are non-zero, it reuses the existing `day` helper to put one `ShiftStats` under key 1, then sets `totalHours` and `totalEarnings` from it. When hours are zero, the week stays empty, which gives me the no-hours case.

The test adds three weeks: one back with 7.5 hours, two back with none, and three back with 3.25 hours. It then checks several things. The card title is "Recent weeks". The chart data holds three data sets. The list has three children in insertion order. The first row shows the shifted range in "d MMM yyyy" form, "7.5 hours" and "$150", which is 7.5 hours at the rate of 20. The third row shows "3.25 hours", so fractional hours aren't rounded.

For navigation, clicking the empty middle row must start nothing. Clicking the first row must launch `WeeklyHistoryActivity` with `projectTitle` set to "Cafe" and a `weeklyHistory` extra whose JSON parses back to a `WeekSummary` with 7.5 total hours. Checking the empty row first also ensures the later `getNextStartedActivity` call picks up the right intent. I'll need to confirm the imports the test relies on, such as `Gson`, `ChartData`, `RecyclerView` and `Intent`, are present or add them.